In WalletActivity, onActivityResult compares resultCode against the bare numbers 0 and -1. This also happens in several sibling activities. Readers have to know that these numbers mean cancelled and OK. The checks should use Android's named result constants so the intent is obvious, with no change in behaviour.

WalletActivity.onActivityResult branches on resultCode == 0 and, in the else path, on resultCode == -1. Those values are the same as Activity.RESULT_CANCELED and RESULT_OK, so the logic is correct. It is just opaque. For requestCode 111 on cancel, the activity posts a Handler runnable after 1000 ms. For OK with requestCode CODE, it reads the "pwd" extra. I'll replace the literals with the named constants, which are inherited through BaseActivity. The values are identical, so nothing changes at runtime, including the fall-through for any other result code.

The callers have to match. FaceIdActivity returns to the wallet with setResult(0, ...), and IncEditUserNameActivity and IncNatureActivity use setResult(-1, ...). IncUserInfoActivity checks resultCode != -1. I'll convert all of these, and also the SDK_INT >= 23 checks to VERSION_CODES.M for consistency. Other activities probably have similar literals that still need a look. A test only needs to confirm that the cancel and OK paths behave exactly as before.